The countdown ring setup in DetailsQuestionActivity passes bare negative integers for the progress and text colours, so a reader cannot tell which colours are meant. These should read as the actual colours, red and white, so the code is easier to maintain.

Right now the timer ring is configured with setCricleProgressColor(-65536) and setTextColor(-1). Those are packed ARGB ints: -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. The values are correct, but nothing in the code says so. The preceding line uses Color.parseColor("#838589") for the circle colour, so the block mixes a readable style with cryptic literals. I'll replace the two literals with Color.RED and Color.WHITE. Those constants hold exactly the same int values, so the rendered colours do not change.

I considered using parseColor with hex strings to match the neighbouring line. I prefer the named constants because they resolve at compile time and read directly. Color is already imported, since parseColor is called. Nothing else needs to change. No behaviour shifts, so beyond a quick visual check that the ring still shows a red arc and white text, there is nothing new to test.